The add-card block screen is wired to the wrong pieces. It binds a digital-card binding type instead of the contact-us one, and reads an error title view that isn't the add-card error title. It gets the app version through a value wrapper that it shouldn't need. Tapping "contact us" builds its navigation action from the customer access token, when the contact form only needs an appearance and the source. The screen should bind its real views, show the uppercased app version in the error title, and open the contact form in the default appearance.

AddCardBlockFragment inflates fragment_add_card_block, but its binding delegate builds a DigitalCardBinding2. The delegate comes from a delegates package. The error title is set on binding.errorTitle, and the version is read through versionProvider.appVersion().value. When the contact-us button is tapped, the fragment calls viewModel.onContactUsClicked(). It then builds a directions action via a factory call. That call passes GetCustomerAccessToken.get(), which is read at click time, plus the AddBusiness Firebase source. These pieces don't match what the screen needs: the contact-us binding, the add-card error title view, a plain version getter, and a contact form that takes an appearance rather than a token.

I'm switching the binding to ContactUsBinding2 and taking fragmentViewBinding from app.view.binding. I'm also typing the lambda parameter explicitly as AddCardBlockFragment, because the type may not be inferred from that delegate. The title goes to textviewAddCardErrorTitle, and it uses versionProvider.getAppVersion(). I keep uppercase(Locale.ROOT) so that, for example, the Turkish dotted i doesn't change the result. For navigation I call actionToContactUsFragment with Appearance.Builder().build() and the same AddBusiness source. I'm not threading a token through, because the destination asks for an appearance. Since the default appearance is built per click, nothing stale is captured. The comment about click-time token reads no longer applies, so I'm rewriting it to describe the default appearance.

Things still needing a look: the navigation graph must define actionToContactUsFragment with matching argument types, and the layout must expose contactUsButton and textviewAddCardErrorTitle under ContactUsBinding2. A test should check that the title shows the version uppercased with Locale.ROOT. It should also check that tapping the button calls onContactUsClicked and navigates with a default Appearance and the AddBusiness source.